The start-paths test opens each home-grid entry and only checks that the resulting screen shows something without errors. For the till ("收银") it never checks one of its real behaviours: choosing a goods category should close the number pad that surrounds the goods list. A regression there would go unnoticed. The test should exercise that path on the till screen and fail if the number pad stays visible after a category is picked.

Right now the loop in the test clicks each grid cell's `llview`, then calls `open(entry, home)`. That helper takes the started intent and builds the target activity. It collects any dialog text, asserts there is no "no endpoint" or "Exception" text, and records failures in `failed`. It returns nothing, so the caller can never touch the screen it just opened. To assert something specific on the till, I need the activity back. The smallest change is to have `open` return the `Activity` it built on success. It returns null on every failure path: when nothing was started, and in the catch block. That keeps the existing failure bookkeeping intact, and the other entries just ignore the result.

In the loop, only when the entry name is "收银" and the screen is non-null, I find `lvCategory` and simulate a pick. To do that I call `performItemClick` on position 0 with a view obtained from the adapter. Then I assert that `llKey` is `View.GONE`. The null guard matters: if opening failed, that is already recorded in `failed`, and I don't want a NullPointerException to mask it. One edge I'm taking on trust is that the category adapter has at least one item. An empty list would throw here, which would at least surface loudly. A separate test method was possible, but reusing the screen the path test already opened keeps the navigation realistic.